The rewarded-ad overlay launched from AdOverlayLauncher should be configured like the other overlay launchers. Its close-button setting should follow the ad's own hide-close-button choice, its debug setting should follow the same CrashReporter check the others use, and the HTML and base URL should come from the ad response.

Today showOverlay builds AppSettings from CrashReporter.isEnabled(context) in the second slot and adInfo.hasBackup in the fourth, then hands frameStore the markup from adInfo.responseParser.baseUrl and .html. In OverlayLauncher, that fourth argument is request.hideCloseButton and the second is CrashReporter.isVerbose(context). OverlayLauncher2 also passes the config's hideCloseButton fourth. So this launcher probably ties close-button visibility to an unrelated backup flag, and the debug flag to a different check. The load path in AdLoadTask3 now reads the page from adInfo.adResponse, so the responseParser reads here have to follow.

I keep this a drop-in swap of those values and of the AppSettings shape. The transparent flag and the two literal false values stay as they are. I don't restructure the launcher. The other launchers and the remaining adInfo users, which are not in this file, still need a look so nothing keeps reading the old fields. A test should check that an ad with hideCloseButton set launches an overlay with the close button hidden. It should also check that the overlay loads adResponse.html against adResponse.baseUrl.